ScaffoldTabsLambda still types its `state` field and local as the opaque `y3_2` from `app.data.query`. Elsewhere the project now uses Compose's real `State`. This class should refer to `androidx.compose.runtime.State` so its types agree with callers and read clearly. Behaviour should not change.

Right now ScaffoldTabsLambda imports `app.data.query.y3_2`. It uses that type for the `state` field and for the local copy it reads in `invoke` before switching on `variant`. Other files are moving the same way. Kotlin files alias `androidx.compose.runtime.State as y3_2`, and the Java files that imported `app.data.query.State` now import the Compose `State`. So `y3_2` here is probably just Compose's `State` under an unclear name. Leaving it means callers pass a `State` into a field typed as something else.

I will import `androidx.compose.runtime.State` directly and retype the field and the local, instead of keeping the `y3_2` name through an alias. Java has no import aliases, so the plain name is the only choice anyway. The constructors likely take this type as a parameter too, and they still need a look so their signatures match. The invoke branches that read `state.getValue()` should compile unchanged. A compile of this class and its callers, plus a quick render of both variants, confirms nothing moved.